Java listeners reach into ResortSearchPresenter's host, units and sheet counters directly, but in Kotlin these are properties hidden behind accessors, so those direct reads don't resolve cleanly from Java. The presenter should expose this state as plain fields that Java callers can read and write, without changing any behaviour.

ResortSearchPresenter declares host, units, extraOffset, pendingBuildCount, pendingRevealCount and sheetReady as ordinary Kotlin properties. That compiles them to private backing fields with getters, plus setters for the vars. Java classes such as SearchSheetClickListener and SearchFocusListener read presenter.host as a field, and that access doesn't match what Kotlin emits. Rewriting every Java call site to use getHost() and similar accessors is possible. I would rather mark the properties @JvmField. That keeps field-style access working from Java, and the counters keep their @Volatile semantics. Kotlin callers see no difference. The other vars, queryPending and the last* caches, are probably not touched from Java, so I'll leave them alone.

Because host is typed SearchSheetHost?, Java sites that assign it to a BaseFragment local now need an explicit cast. That means going through the click and focus listeners and adding the cast at each read. This is probably safe, because those call sites already cast the value back to SearchSheetHost. In ResortEpoxyItemCallbacks, the insets lookup has to go through getInsets directly. A useful test opens and collapses the search sheet through the click and focus listeners, with host null and with host non-null, and confirms both paths behave exactly as before.